When a GetVideoGroupReq object is deserialized more than once, the videos, banners and tops lists can keep stale entries from the earlier read. Each read should leave these lists holding exactly the items in the incoming message, so reused objects show correct data.

The read logic takes a count for each repeated field. A negative count clears the list, and a non-negative count loops from 0 up to the count, calling setVideo, setBanner or setTop at each index. Nothing is cleared on that branch. If the object already holds a longer list, say from an earlier message, the entries past the new count survive. A count of zero does nothing at all. I also need to check that setVideo and its siblings grow the list when the index equals the current size. Otherwise a fresh object depends on that behaviour.

The fix is to call clearVideos, clearBanners and clearTops before each loop on the non-negative branch. That leaves the negative branch unchanged and the per-index setters untouched. I prefer this to switching the loop to an add method, since the clear plus set pattern already exists in this class. Tests should deserialize a message with three videos into an object, then deserialize a message with one video and zero banners into the same object. The result should hold one video and no banners, and tops should behave the same way.